When the server refuses a one-click login, the user sees only a toast, and the loading dialog stays open with no way forward. A refused token login should instead show the server's reason and close the one-click login screen, leaving the user logged out.

Right now OneLoginPresenter handles a failed token login by calling view.showToast. It does this both when the response carries an error message and when the call throws, and it does so in both branches of the presenter. The comment there even says the loading dialog stays open. The view already has onOneLoginFailed, which is documented as reached only when the user-detail fetch fails. That method already shows a message and ends the loading state. I'll route all four token-login failure paths through it rather than add dialog-dismissal logic next to each toast. Then both kinds of failure end the same way, and I'll update the javadoc and the presenter comment to match.

The test needs to pin down the user-visible outcome. The server's api/geetest/login route fails with "登录失败". After following the one-click flow, the latest toast should be exactly that text, the activity should be finishing, and BaseApplication.isLogin() should still be false. A one-second wait lets the async result land.